Two problems show up when switching categories from the drawer. If a pull-to-refresh on the home list is still in flight when the user picks another category, its answer arrives after that list is gone and must not disturb the new screen or crash. Also, a news item whose link is https should get a detail URL just like an http item does. The category test should cover both cases.

Right now the drawer test opens the menu, picks item 1 and waits for one item in the category list. It never starts a refresh on the home list first. It also never looks at an item linked over https. So two paths go untested: a refresh answer that lands after its fragment has been replaced, and the building of a detail URL from an https link. That builder probably strips only an http prefix, so an https link likely comes out wrong or gets skipped. The late refresh probably calls back into a list or adapter that no longer belongs to the visible fragment.

In the test I trigger the pull while the drawer is open, then choose the category, so the home answer comes back after the swap. The pull helper now lives in ListNewsFragmentTest as a private reflection trick on SwipeRefreshLayout's listener. I move it into FeedServerRule so both tests can share it. The feed served for category 1 gains a second item with an https link, so the wait becomes two items. The test pins the title, the first item "Tin D" and its icon. It also pins the exact detail URL of the second item, which must use the same http REST form with the scheme-less link. The production fixes still need a look. The refresh callback should ignore answers once its fragment is detached, and the detail URL should drop either scheme.